The progress dialog that both the remote and local file screens show during transfers is held in a static field named just `d`. That name says nothing about what the field holds, and it is hard to search for in a long activity. Rename it to something descriptive in both screens so the transfer progress code reads clearly. Transfer and dialog behaviour should stay exactly as it is.

In `RemoteFile`, the static `ProgressDialog d` is created in `onCreate`. The handler that receives transfer progress uses it: it computes the percent from `sendTotal` and `fileLength`, calls `d.setProgress`, and at exactly 100 relists the local folder when `isRemote` is false and then calls `d.dismiss()`. `LocalFile` has its own static `d`, used the same way in its two handlers and in its `onCreate`. A one-letter static field is easy to confuse with a local variable, and searching for "d" finds almost everything. I'm renaming it to `progressDialog` in both classes. Each class has its own field, so the two renames don't depend on each other. I'm doing both anyway so the screens stay consistent.

This is a pure rename. The field stays `protected static`, and I'm not touching the percent arithmetic, the `p == 100` condition, or the divide-by-zero case when `fileLength` is 0. Changing those would mix behaviour changes into a naming change. Because the field is protected, code elsewhere in the package or in a subclass might refer to `RemoteFile.d` or `LocalFile.d`, so I'll search the project for those before finishing. The compiler will catch any I miss. No new test is needed beyond a build. A quick transfer should still show the dialog, update it, and close it at 100.